The metadata loading task and the playback service refer to media metadata and the media session through short, unclear support-library class and method names such as `android.support.v4.c.h` and `mediaSession.a(...)`. That makes the code hard to read and maintain. Both should use the descriptive media-compat types and methods instead.

MetadataLoadTask asks its owner for metadata in the background. In onResult it casts the result to `android.support.v4.c.h` and passes it to `owner.updateMetadata`. The owner, PlaybackService, declares `loadMetadata()` with that same opaque return type. It holds its session as `android.support.v4.c.a.m`, driven through calls like `a(false)`, `b()` and `a(3)`. No reader can tell what these do. I switch to `MediaMetadataCompat` and `MediaSessionCompat` and use setActive, release, setFlags, setCallback and setMetadata. The cast and signatures in the task follow the service's abstract `loadMetadata`.

The abstract method's return type changes, so every concrete PlaybackService subclass has to change with it. `updateMetadata` probably also needs its parameter retyped; I still need to check that. The cast in onResult stays unchecked because ContextAsyncTask returns an Object, so a mismatched type would only fail at runtime. A test should check that metadata loaded before the session exists is still applied once the session is created.